Many screens, including the funds record screen, each build their own Volley request queue when they start and stop it when they are destroyed. That spins up fresh network and cache threads for every screen the user opens. All screens should send their requests through one app-wide queue, and no screen should tear it down.

Right now FundsActivity keeps a private RequestQueue field, requen. It fills it with Volley.newRequestQueue(this) in onCreate, right after the title setup, and calls requen.stop() in its own onDestroy. FinancialStatisticalActivity, BorrowInfoActivity, MyQrcodeActivity, HelpDesActivity, MyQrcode3Activity, TransferBorrowerDetailsActivity and BorrowBillDetailActivity all repeat the same pattern. Each new queue starts its own dispatcher threads and cache, so every screen visit pays that cost. The queues are also tied to an Activity context.

I'm dropping the per-screen field, its creation, the onDestroy override and the Volley/RequestQueue imports from each screen. Once a queue is shared, a screen must not stop it, or it would kill every other screen's traffic. BorrowInfoActivity and TransferBorrowerDetailsActivity still pass or add to requen, so a shared requen probably has to come from the base class or the application. I still need to check where it lives and that FundsActivity's remaining request code resolves to it. A test should confirm that opening and closing these screens repeatedly creates no extra queues, and that requests from FundsActivity still reach their handler.